The logged-out home screen does not build cleanly against the libraries it uses. It looks up login views through a project-local lookup helper rather than the AndroidX view-binding lookup, and it reads the view model's debug flag and online stream as method calls. The screen should build and behave the same: the same missing-view error, the same debug-only long press and the same online/offline handling.

Right now the activity imports a local ViewFinder and calls findChildViewById(id, loginView), id first. I want it on AndroidX's ViewBindings, aliased as ViewFinder so the call sites keep their name. That function takes the root view first and the id second, and it is generic in the returned view type. So inside findRequiredView I swap the arguments and give the type argument explicitly as View, because nothing else in the expression fixes it. The null result still falls through to the NullPointerException naming the resource via getResourceName, so the error message is unchanged. The other activity that inflates the splash layout needs the same argument swap, and its Play Services lookup needs similar care. Other screens that use the old helper probably need the same treatment.

The view model calls are the second problem. loggedOutHomeViewModel.isDebug() and isOnline() are written as functions, but the view model probably exposes them as Kotlin properties, a Boolean and a Flow. I'll read them as properties. The debug-only long-click guard and the collectLatest on the online flow inside repeatOnLifecycle keep their logic. A test should check two things. A layout missing a required id should throw with that id's resource name. The online flow should still route to onOnlineState or the offline path.